When the configured PDF path does not exist or cannot be read, the /lhia-ja/generaProcesor endpoint silently swallows the IOException, prints a stack trace, and still answers 200 OK. Callers cannot tell that nothing was processed. The call should fail visibly when the PDF cannot be read, and it should still leave t_seccion_documento empty.

Today SegmenterRepositoryImpl catches IOException around the PDF reading and segmentation, calls e.printStackTrace(), and returns normally. The controller then responds 200 as if segmentation worked. The existing test generaProcesorSinArchivoNoGuardaNada even asserts that isOk status. I want the failure to reach the caller. The segmenter method doesn't declare a checked exception, so the simplest option is to rethrow the exception wrapped in UncheckedIOException after the print. I am not changing the interface signature to throw IOException, because that would force changes through the controller too. Nothing is saved before the read fails, so the table should stay empty.

The test changes. It is renamed to say that the call fails and saves nothing. It points rutaPdf at a missing file, and instead of expecting OK it asserts that mvc.perform throws. With no exception handler mapping it, MockMvc probably surfaces the error wrapped (likely in a ServletException), so I assert hasCauseInstanceOf(UncheckedIOException.class) rather than the exact outer type. It still checks that t_seccion_documento has a count of zero. That needs the assertThatThrownBy and UncheckedIOException imports.